The phone contact screen's presenter and view callbacks have misleading names. loadPhoneFriends actually fetches a guide image, uploadContacts actually fetches the contact mobiles, and showSearchResult and showInviteResult receive those same strings. Please rename them to match what they really do, so the contract, presenter and activity are readable and harder to misuse.

Today the activity calls presenter.loadPhoneFriends() on one branch. That method hits getMailImages and passes the string to showSearchResult, which only loads it into guideCover with ImageUtil. The presenter comments even describe it as "the invite text". Elsewhere, when no cached mobiles are usable, the activity calls uploadContacts(). That method only requests common/getMobileAllContacts and passes the result to showInviteResult, which merges the mobiles in a background thread. Nothing is searched, invited, refreshed or uploaded, so the names point readers at the wrong behaviour.

I'm renaming rather than wrapping or aliasing, because keeping the old names alongside new ones would leave the confusion in place. The renames are loadGuideImage, loadMobileAllContacts, showGuideImage and showMobileAllContacts. They go in PhoneFriendContract along with its Javadoc and Chinese labels, in the presenter and its class comment, and at all three uploadContacts call sites in the activity. Behaviour must not change: same endpoints, same toast and onRetry ordering, and an empty result still leaves the cache and timestamp alone. Any other implementers or callers of these interface methods probably need a look. A test should check that each load method ends up calling the matching view callback.